The binding classes for our layouts, such as the edit-parameter item, have no way to inflate themselves. Fragments, adapters and dialogs have to call DataBindingUtil directly and pass the right layout id each time. We want each binding class to offer the usual inflate entry points, so call sites are simpler and cannot pick the wrong layout.

Right now EditParameterBindingBase is an abstract ViewDataBinding. It has a constructor that stores titleView and errorView, and nothing else. Any code that wants an instance probably calls DataBindingUtil.inflate with R.layout.item_edit_parameters itself. That repeats the layout id at every call site and lets a caller pass the wrong one. Generated bindings normally offer static inflate methods, and these hand-written bases lack them.

I'll add two static inflate overloads. One takes inflater, root and attachToRoot. The other takes only the inflater and uses a null root with no attach. Both delegate to DataBindingUtil.inflate with the fixed layout id, so I don't have to reimplement the generated binding logic. The same pair goes into the other binding bases, each with its own layout: SeriesItemBinding, PercentLoadBindingBase, CardItemBindingBase, and so on. Existing DataBindingUtil call sites still need a look and could move over. A test should check that each inflate returns a non-null binding whose views are bound, and that attachToRoot is honoured.